The Robolectric tests each keep their own copy of "run Room work off the main thread" and "wait until a condition holds." NoteEditorTest even borrows HomeListTest's private-ish db helper just to clear tables and query notes. The tests should share one helper set instead of reaching into one another.

Today NoteEditorTest clears the database in its @Before by calling HomeListTest.db with a lambda that gets the AppDatabase instance and runs clearAllTables(). Its notes() method also goes through HomeListTest.db. That helper submits a Callable to a fresh single-thread executor and wraps any exception in a RuntimeException. SearchTest has a near-duplicate offMain that throws Exception, plus waitUntil, and BackupTest imports both of those. Each test class depends on another test class's internals, and the checked-exception version forces try/catch noise at the call sites.

I'm moving the shared pieces into ListUi, which NoteEditorTest already imports idle, row and until from. It gets an unchecked off helper and an emptyDatabase method. In this file, the @Before then calls ListUi.emptyDatabase(), and notes() uses off. HomeListTest, SearchTest and BackupTest switch to the same helpers, and the old db, offMain and waitUntil go away. The tests should keep passing unchanged, since only where the plumbing lives moves.